In the prescription drug usage list, a drug whose total is missing or not a number should show no quantity. Today the quantity field can keep an earlier value, probably from a reused row, so a wrong pack count appears beside the drug.

When the total is turned into whole packs, the code parses `getTotal()` with `Float.valueOf`. A null total throws, and so does a non-numeric one. The catch block does nothing, so `numText` keeps whatever text it had before. The Chinese comment in the catch says the quantity should not be shown when the format is bad, but nothing clears it. Because this is a view holder, the view is probably rebound for different items. A row that once showed "x3" plus a packing unit would then keep showing it for a drug with a bad total, which is misleading on a prescription.

The smallest fix that matches that stated intent is to set `numText` to an empty string in the catch. I could hide the view instead, but then every successful bind would have to make it visible again, and that path sets only the text. Checking the total before parsing would also work, but the broad catch already covers null, non-numeric input and anything else that goes wrong in that block. I'll update the comment above the parse so it says the catch clears the text rather than leaving it untouched. A test should bind an item with a valid total, then rebind the same holder with a null total and with a non-numeric total, and check that the quantity text is empty each time.